The two scheduled jobs in NcpInvoiceHandleJob that finish processing agricultural-product (农产品) invoices log a completion message, but the message never includes how many tasks were handled. The task count should appear in these logs so operators can see each run's volume.

Both end-of-run logs in NcpInvoiceHandleJob pass taskList.size() to XxlJobLogger.log. One is the job that actively fetches processing results, and the other is the processing-timeout job. The message strings have no placeholder, so the count argument is silently dropped. The logged text is only the fixed Chinese sentence. The value is already computed and passed, so nothing is missing except a slot in the format string for it.

XxlJobLogger.log probably formats its arguments in the slf4j style with {}. I'll append a "size:{}" placeholder to each message and keep the existing argument rather than concatenating the size into the string, which matches how the call is already written. Nothing else in the flow changes. The SQS sends and the ReturnT.SUCCESS returns stay the same. A check would run each job with a known number of tasks, including an empty list, and confirm the job log shows that number after "size:".